On the prize wheel screen, tapping Spin with no coins shows a "No Internet" alert, which tells the player nothing useful. It should say they are out of coins and offer the Store. Also, collecting a prize updates the hidden coins label instead of the visible chips counter, so the winnings never appear.

Two things are wrong in Spinner. When the collect animation reaches position 5, it adds prizeAmounts[prizeIndex] to Database's chips and writes that total into coinsText. Right after that it hides coinsText and shows chipsCollectText, so the new total lands on an invisible view. The fix is to write the total into chipsCollectText. In the spin click handler, the branch taken when there are too few coins calls myData.AlertPopupDialog with the NoInternetAvailable strings. That is wrong; the real problem is a lack of coins.

The screen can already call alertforoutofcoins, so I'll use it with R.string.outofcoins1. I won't build a second dialog through AlertPopupDialog. The existing test caught the dialog through Appdata's dialog field. It should instead take ShadowDialog.getLatestDialog() and check the title "Out of Coins" and the outofcoins1 description. It should then tap the yes button and confirm that Store is the next activity started. That check probably depends on alertforoutofcoins going to Store, so that still needs a look. The collect helper should assert that chipsCollectText shows the new total.